Quoted GraphQL string arguments get written through several separate helpers called GraphQlStringUtil. They live in different packages and have different method names (appendQuotedString, appendQuoted, appendEscaped, appendString). Every mutation and query should quote and escape its string arguments one consistent way, so the request text stays uniform and there is one place to trust.

Right now CustomerAddressHandler builds the customerDefaultAddressUpdate arguments by calling app.graphql.GraphQlStringUtil.appendQuotedString for the access token and for the address id. Elsewhere the same job goes through graphql.GraphQlStringUtil, querybuilder.GraphQlStringUtil, appendQuoted, appendEscaped or appendString. The duplication is the real problem: each copy could escape differently. The helper in CallbackHolder is even named appendString, so it is probably worth a look at whether it quoted at all. I'll route every call to com.shopify.graphql.support.Query.appendQuotedString. I won't pick one of the local helpers as the canonical one. The Shopify support library is an outside dependency, and I'm assuming it is already on the classpath, so the local copies can go away.

In this file, the only change is to swap both calls and drop the now-unused import. The token.toString() call stays as it is, so a null token still throws. The other callers get the same treatment: the mutations, the product and collection queries, and the login credentials. After that I need to check whether any GraphQlStringUtil class still has users before deleting it. A test should check that the generated argument text, with quotes, backslashes and newlines in the values, comes out quoted and escaped as expected.